The list screen binding, like the other generated binding classes, refers to its included-layout table and its lifecycle owner through unclear short type names and a one-letter setter. That makes the include setup hard to read and check. It should use the real data-binding and lifecycle type names so the include wiring is clear and matches the library's API.

ListBinding keeps a static include table of type e.e_2 sized 3. A static block calls R on it to register the "toolbar" include in slot 0 at view index 2, with layout id 2131558761. The n override takes an androidx.lifecycle.t_2 and forwards it to super and to toolbarBinding. These names say nothing about their roles. The table is data binding's IncludedLayouts, R is its setIncludes, and t_2 is LifecycleOwner. I'll import ViewDataBinding.IncludedLayouts and use the real names. The arguments stay the same: size 3, slot 0, index 2, the toolbar layout id. I'm keeping the override named n for now, since renaming it means changing FilterBinding and every subclass together.

The same renaming applies to the sibling bindings: CardGridBinding, NoDataListBinding, TabbedListBinding, OrderDetailBinding, ListScreenBinding2, MainScreenBinding and probably others. Any leftover use of e.e_2, R or t_2 would break the build. A test should check that the toolbar include still binds at index 2 and still picks up the lifecycle owner. It would also help to confirm that the table size and include indices match what the constructor reads.